The product action sheet bottom sheet does not compile. It imports `dp` from a wrong package, passes the title text style to `HDSTitle` under a parameter name it does not accept, and sets the skip-collapsed behavior through a property that does not exist. The sheet needs to build again and keep its current look and behavior.

`ProductActionSheetDialogFragment` sets up a Compose title through `HDSTitle` and then configures the sheet behavior: fit-to-contents off, collapsed state skipped, and a half-expanded ratio of 0.01f. The file imports `dp` from a bare `unit` package, which probably does not resolve. The Compose extension lives in `androidx.compose.ui.unit`, and the `padding(bottom = 16.dp)` call needs it. The title call passes `options = TextOptions.Size2.M`. I believe `HDSTitle` names this parameter `size`, but I still need to check its signature. The behavior block assigns `isSkipCollapsed`. The Kotlin-visible property on `BottomSheetBehavior` is `skipCollapsed`.

I'm fixing each reference in place rather than adding wrappers or aliases. Each one is just a wrong name. Nothing about padding, background, ratios or state flags should change. Once it compiles, a quick check should confirm the title still shows at size M with its 16dp bottom padding, and that dragging the sheet down never stops at the peek height.